The smart-socket calls (fetching socket info, fetching config status and sending the Wi-Fi credentials) throw straight to their callers on failure, while the router check calls hand back null. Callers should get one failure contract, null, so a failed socket request cannot crash the config flow.

Today `ConfigDeviceRepository` forwards `fetchSmartSocketInfo`, `fetchSocketStatus` and `sendRouterRequest` to `RouterRemoteDataSource` and declares non-null results. The data source's socket methods are changing to return null on failure, like `checkNetAvailable` and `checkWan`. The repository signatures have to follow, so `SmartSocketInfoBean`, `ConfigSmartSocketStatusRespBean` and `BaseRouterRespBean` all become nullable. I keep the repository a thin pass-through: the data source already owns logging and failure handling. I do not add a second catch here, and I do not invent a default bean, because that would hide a failed request behind an empty-looking success. `sendRouterRequest` still passes the Wi-Fi name and password on unchanged, with no checking.

The callers, probably the config-device view model, now receive nullable values. Every place that reads these results needs a look so that null is treated as failure, for example by showing a toast effect, rather than being dereferenced. A test should pin down that each repository method returns null when the data source returns null. It should also check that the same bean is returned when the call succeeds, and that `sendRouterRequest` forwards the name and password exactly as given.